The HTS financial stock transaction processing class is hard to read. Its doc comment just spells out the class name as "H t s financial stock transaction processing", and both run methods take a parameter called p0. I want a comment that says what the class is for, and parameter names that match the other scheduled processes. That way the scheduler-facing code reads consistently.

Today the class has two public entry points, runCollectProcess and runExportProcess. Each takes a PlantProcess named p0 and has an empty body, and each carries a TODO-GEN comment pointing at its call site in ApplicationAccessService. The class comment adds nothing beyond the split-up name. Neighbouring classes, such as SettleSubcontractorRoutesProcessing and the billing exporters, now name this argument plantProcess, and so does the default initialize on MethodObject. This class is the odd one out.

I rename both parameters to plantProcess and rewrite the Javadoc to say these are financial stock transactions for the HTS interface, collected and exported. I leave the empty bodies alone. What collecting and exporting should actually do needs a separate look at the callers. A Java parameter rename doesn't affect callers, so the public signatures and the call sites stay as they are. A compile of the project, plus the existing callers still resolving, is the check that matters here.